The response callbacks in CallbackDispatcher pass bare numbers to Android APIs. Intent flags appear as 67108864 and 32768, and view visibility appears as 0 and 8. Anyone reading the logout, username-save, weekly schedule, vendor queue or vendor service handlers has to remember what those numbers mean, and a slip would be hard to catch. I want these call sites to use the platform's named constants so the intent of each line is obvious. The behaviour must stay exactly the same. The sibling callback handlers are being brought in line the same way.

In CallbackDispatcher, each response branch casts `this.target` to a concrete screen and then changes it. The ProfileSettingActivity branch clears `userHelper` and builds an intent to ContectNumberActivity. The UserNameActivity branch builds an intent to HomeActivity. Both add the flags 67108864 and 32768 before starting the activity, finishing, and calling `overridePendingTransition(0, 0)`. The fragment branches toggle layouts with `setVisibility(0)` and `setVisibility(8)`. WeeklyScheduleFragment switches between `scheduleList` and `contentLayout`. VendorQueueFragment switches between `queueList` and `contentLayout`. VendorServiceFragment shows or hides `emptyLayout` depending on whether the response array had entries.

Nothing here is broken at runtime. The problem is that the numbers carry no meaning on the page. 67108864 is 0x04000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. 32768 is 0x8000, which is `Intent.FLAG_ACTIVITY_CLEAR_TASK`. For visibility, 0 is `View.VISIBLE` and 8 is `View.GONE`. The other files touched alongside this one also use 4 for `View.INVISIBLE`, but this file does not use 4 anywhere. A reviewer can easily misread 8 as INVISIBLE, or fail to see that these intents wipe the task. Because the constants are compile-time values equal to those literals, swapping them in produces identical bytecode. That makes this a pure readability fix with no behavioural risk.

I'm keeping the two separate `addFlags` calls instead of combining them with a bitwise OR into one call. One call would be tidier, but keeping the calls separate leaves each line mapping one-to-one to its old form. That keeps the review trivially checkable and matches how the Kotlin handlers are being edited. I'm also leaving the nearby literal `overridePendingTransition(0, 0)` alone. Those zeros mean "no animation resource", and no constant for them would read better. Other numeric literals outside these hunks are out of scope for this pass. One example is the `setSystemUiVisibility(1280)` in the Kotlin handler, which already has an explanatory comment.

For the edge cases, the important thing is that each pair of visibility calls stays complementary, so one view becomes VISIBLE and its partner GONE in the same branch. In WeeklyScheduleFragment, the list is shown first, then the code falls through to showing `contentLayout` when the array is empty. In VendorQueueFragment, the non-empty path hides `contentLayout` and shows `queueList`, and the else path reverses that. VendorServiceFragment touches only `emptyLayout`. I need to map each literal carefully so no 0 becomes GONE by mistake. The flag order doesn't matter, since `addFlags` ORs its argument into the existing flags.

`Intent` is clearly already imported, because the file constructs intents. I should check the imports for `android.view.View`. The file probably references it already for the list setup in the queue branch, but if not I'll add the import so the constants resolve. The Kotlin MultiHandler and CallbackHandler get the same treatment, and they need `View` imported too if it isn't already.

Since behaviour is meant to be unchanged, a test should pin that down. A Robolectric-style test could feed the ProfileSettingActivity and UserNameActivity callbacks a success response and assert that the started intent's flags contain both CLEAR_TOP and CLEAR_TASK. For the fragments, feeding an empty and a non-empty "Response" array should leave the expected views visible or gone. A test for VendorServiceFragment should show `emptyLayout` only when the array is empty.